Other parts of the application now call the personal facade by names it does not offer. They expect node-creation and link helpers, path, title, child and parent lookups, file-record and date getters, key conversions and checks, a note-saving call, access to the window or brain the facade serves, and a window-based factory. Until these exist, callers do not compile. The note window's content is also now the `NotesEditor` panel, so syncing note text and caret into an open dialog must work with that panel. Each new name must behave exactly like the facade's existing operation.

Right now the facade reaches everything through its established names: `getNodePath`, `getTitle`, `listFileEntries`, `listDirectoryEntries`, `getFileById`, `getFileRecordById`, `getModified`, `getSortedTabs`, `connect`, `writeValue`, the static `parseKey`, `numberKey`, `isStringKey` and `stringKeyId`, and `of` and `forBrain` for getting an instance. Callers elsewhere in the project are being moved to a different vocabulary: `pathOf`, `titleOf`, `childrenOf`, `getParents`, `recordFor`, `getDate`, `nodeFor`, `idOf`, `isFolder`, `forWindow` and so on. The value helper is getting a matching set of aliases too, so the rename probably runs across the codebase rather than living in one caller. The facade has to answer to those names or the callers do not build.

I'll add thin delegating methods and not rename the existing ones. Renaming would break every current caller of `getNodePath`, `getTitle` and the rest, and other files I'm not touching today still use them. Each alias just forwards. `pathOf`, `getPath` and `getAttachmentDir` all return `getNodePath`. `titleOf` and `getNodeName` return `getTitle`. `childrenOf` and `getChildren` return `listFileEntries`, and `getParents` returns `listDirectoryEntries`. The date, file and record getters forward to their `ById` and `getModified` counterparts. `toNode`, `nodeByName` and `nodeFor(String)` call `parseKey`. `toNodeId` and `nodeFor(int)` call `numberKey`. `isTracked` and `isFolder` call `isStringKey`, and `idOf` calls `stringKeyId`. `isDirectory` asks `ValueHelper.isPlaceholder`. `forWindow` goes through `of` the same way `forBrain` does, and `getEditorHost` simply exposes the `host` field. `createLink` goes through `connect`. `saveNote` goes through `writeValue`, keeping the argument order, so the two booleans mean whatever `writeValue`'s flags mean today. I should double-check that the callers pass them in that order.

The one alias with real logic is node creation. `createItem` asks `editor.createNode` for the node. If that returns null, `createItem` returns null as well, instead of handing null to `getItem`. Otherwise it loads the item through `getItem(node, detailed, false)`. `createChild` is the same call under another name. A null from the editor, for example when creation is refused, therefore comes out as a null item rather than an exception inside `getItem`.

The second need is the note dialog. The code that pushes new text into an open note window casts the dialog's first content component to `NoteFormPanel` to reach its editor, read the caret, set the document, clear the dirty flag and restore the caret. That component is now a `NotesEditor`. I'll change the import and every cast to `NotesEditor`, both where the main note form is in sync and where only a dialog is open. Otherwise the cast fails at runtime, or fails to compile if the old class is gone. The other facade that does the same dialog sync is moving from `EForumToolBar` to `NotesEditor` too, so the two stay consistent. The logic around the casts stays as it is: which caret is read, which editor gets the text, and the `inDialog` branching.

What stays the same: every existing method keeps its signature and behaviour, and the new names add surface only. There is some duplication, such as three names for the node path and two for children. I accept it, because the callers use those different names and I'd rather not guess which ones will survive.

A test should pin down that each alias returns the same result as the method it wraps for the same input. That covers path, title, children, parents, key parsing, number keys, string-key checks and ids. It should check that `forWindow(t)` yields the same instance as `forBrain(t)` and `of(t)`. It should cover `createItem` returning null when the editor yields no node, and returning a loaded item honouring `detailed` when it does. Finally, with a note dialog open, updating the note text should set the dialog's `NotesEditor` document, clear its dirty flag and keep the caret position.